On a phone, the home page's rank panel can end up the wrong height. The content answer sometimes arrives before the page has done its first layout, and the grid is then sized as if it had no usable column count. The panel should take the height of its actual rows no matter whether the data comes before or after first layout. Otherwise the rank items are clipped or leave a gap. A test should cover the early-data case.

The rank grid (home_grid_view_rank, a MyGridView) probably has its layout height set by code that divides the item count by getNumColumns() to get rows. It then multiplies by a cell height and adds spacing. That works once the grid has been laid out. Before that, GridView.getNumColumns() reports AUTO_FIT, a negative sentinel, even when the layout XML asks for a fixed count. So when the content callback wins the race, the row count comes out wrong and so does the height.

I could make the caller wait for layout, for example by posting or using a layout listener. But then every place that asks for columns would need the same guard. Instead, MyGridView will remember the count passed to setNumColumns and hand that back while the superclass still answers AUTO_FIT. After first layout the real value from the superclass wins. One subtlety is that GridView's constructor calls setNumColumns from the XML attribute before subclass field initializers run. So the field must have no initializer, or it would be reset to zero right after being set. If the layout itself asks for AUTO_FIT, the stored value is AUTO_FIT too, and nothing changes from today.

The test builds HomePageActivity with only create(), so no layout pass happens. It sets homeSize to 4 and waits until the rank adapter is attached. It then measures one cell unspecified and asserts that the grid's layout height is two cell heights plus 20. That is the two-row height the sizing code should produce for four items, probably at two columns.